On the player screen, live updates such as play state, progress, duration, radio schedule, item state, page model, subject info and the playing flag are pushed to a page chosen by the navigator's `currentPosition`. That value can probably differ from the page the user is actually on, for example around page changes, so updates may reach the wrong page or be missed on the visible one. Every one of these updates should consistently target the page the navigator is really showing, so the visible player page stays accurate.

Today eight observers in `observeAudioData`, `observeRadioData` and the block that watches the `BasePlayerViewModel` live data call `notifyItemChangedSafely(navigator.currentPosition, it)`. The navigator exposes both `currentPosition` and `position`, and the two are probably not always in step: one likely tracks a settled or pending index while the other follows the page actually bound. I still need to read the navigator to confirm exactly when each one changes. If `currentPosition` lags or leads during a swipe, a payload for the newly shown subject can be applied to the neighbouring item, which would show up as stale progress or play state on screen.

The fix I want is to switch all eight call sites to `navigator.position`, so every refresh is keyed to the same index. I prefer this over patching individual observers or caching an index in the activity, because the mix of sources is the problem and a second copy of the position would just be one more thing that can drift. The `networkErrorLiveData` observer and the `playingSubjectId` observer that calls `onAudioSubjectChanged` do not target a position and stay as they are. `notifyItemChangedSafely` presumably guards against out-of-range indices. I need to check what `position` holds before the first page is bound, in case it starts at an out-of-range value.

A test should drive the navigator to a new page, emit progress or play-state values, and assert that only the item at the navigator's shown position receives the payload. It should also cover a value emitted mid-swipe, which is where the two properties are most likely to disagree.